The two data classes behind the remote configuration have names that say nothing about what they hold. One is the entry stored in the Firebase database, holding a version counter and a settings object. The other is the settings object itself, which is also kept as JSON in preferences. Because of these names, code in the main activity, the taxpayer screen and the tests is hard to read and easy to misuse. I want both types to have descriptive names that say what they represent. Stored JSON, database contents and behaviour must not change.

Right now the activity `oops` works with two types whose names give no hint of their role. The type `what` is what `dataSnapshot.getValue` reads from the database. It holds `brett` as a version and `anabolic` as the settings. The type `shines` is that settings object. Gson fills it from the "tenerife" preference string in several places: `onCreate`, `applyConfig` and the interstitial paths, while `createRemoteEntry`/`createLocalEntry` build it field by field from other preferences. The fields `wasan`, `impression`, `remoteConfig`, `localState` and `count1` are declared with these types. Anyone reading this has to trace the fields before they know which object is the envelope and which is the payload.

The problem is naming, not behaviour. So I will rename `what` to `RemoteEntry` and `shines` to `RemoteSettings`. Each will live in a file that matches its public class name, in the same package. `RemoteEntry` stays a plain holder with a public `long brett` and a public `RemoteSettings anabolic`. It has no behaviour, so Firebase's bean mapping and Gson see exactly the same shape.

One alternative would be to also rename the fields such as `brett`, `anabolic`, `carson` and `defenses41`. I am holding off on that. Firebase serializes by field name, and Gson maps JSON keys onto field names. Renaming fields would change the node layout in the database and break parsing of "tenerife" strings already saved on devices. Class names, by contrast, never reach the serialized form, neither in Firebase's `getValue`/`setValue` nor in Gson's `fromJson`/`toJson`. That makes a class rename free of risk to persisted data.

The edge cases are small. Empty or default strings still parse to null in `taxpayer`, which already falls back to a new settings object. The `localState.anabolic` assignment in `onCreate` still runs only when the stored string differs from `defaultLocalState`. Nothing about the `randomPick > impression.audience` comparison or the null checks on `defenses22` changes. I do need to check that no ProGuard or R8 keep rule names the old classes. If one does, it has to follow the rename, or the mapping could break in release builds.

Other places need the same rename. In `AppCase`, `remote()` returns the entry type and reads it from the snapshot, and the `Change` interface takes the settings type. `RemoteSettingsTest` declares the created entry and parses "tenerife" into the settings class. `taxpayer` parses the same JSON, and its header comment and inline comment mention the class by name. Those comments should now say `RemoteSettings`. I also need to search the rest of the project for leftover references to `what` or `shines`.

The existing tests should pin the behaviour down without new assertions. On first launch, the remote entry is created with `brett` equal to the "recruited" setting. Its settings serialize to exactly the stored "tenerife" string. A relaunch after publishing a newer entry with `carson` changed replaces the local JSON and bumps "reload" to the new version. The second case should still hold too: with no remote entry, "jakarta" stays true and `escape` in the local settings equals the "until" setting. If these pass under the new names, the rename has not changed anything that is stored.